SplashActivity, like several other screens, is written against support-library names that are unclear and not part of the public API: it extends a class called `e`, builds dialogs with `d.a` and single-letter methods, and calls `ActivityCompat.a`/`b` and an `aj.a` listener. This makes the code hard to read and review. It also ties the build to names that the published support library does not document. I want the splash screen to use the documented support-library classes and methods, with exactly the same behaviour. Permission prompts, denial dialogs, the handoff to MainActivity and the window-inset handling must all stay unchanged.

Today SplashActivity extends `e` and imports `android.support.v7.a.d`, `android.support.v7.a.e` and `android.support.v7.widget.aj`. The two permission-denial dialogs are built through `new d.a(this)` and a chain of overloaded single-letter calls. The negative buttons call `ActivityCompat.a(SplashActivity.this)`. `openMainActivity` ends with `ActivityCompat.b(this)`. In `onCreate`, the FitWindowsFrameLayout gets an anonymous `aj.a` whose `a(Rect)` method forwards `insets.top` and `insets.bottom` to an InsetsTask. None of these names say what they do, and I have to infer their meaning from how they are used.

The fix I want is a one-to-one renaming to the public support-library API, with no restructuring. The activity should extend AppCompatActivity. The dialogs should use AlertDialog.Builder. The listener should be FitWindowsViewGroup.OnFitSystemWindowsListener with its `onFitSystemWindows(Rect)` callback. I could wrap the dialog construction in a shared helper, because the two denial dialogs are nearly identical. But that would mix a behavioural refactor into what should be a pure rename, and it would make the equivalence harder to check. I keep both methods as they are.

The builder chain needs careful mapping, because the old calls are overloaded by argument type. `a(false)` takes a boolean, so it maps to `setCancelable(false)`. `a(int)` with a single string resource is the title. `b(int)` is the message. `a(int, listener)` and `b(int, listener)` are the positive and negative buttons. The trailing `c()` is `show()`. The distinction matters: the phone-state dialog is non-cancelable, and the storage dialog deliberately is not, so swapping overloads would silently change which dialog can be dismissed with Back.

For the ActivityCompat calls, I read `a` on the Cancel path as `finishAffinity`, since declining a required permission should close the app's task. I read `b` after starting MainActivity as `finishAfterTransition`, so the splash screen leaves once the next screen is up. I should confirm both against the support-library version the project builds with, because picking the wrong one changes how the back stack looks.

The same unclear names appear across the app, so this is not a single-file job. MainActivity, FeedbackActivity, VpnListActivity and SubscriptionsActivity all extend `e`, and several build dialogs through `d.a`. MainActivity also uses single-letter DrawerLayout and fragment-transaction calls, and an `@h` annotation that has to become Otto's `@Subscribe`. SubscriptionsActivity has Volley and AppsFlyer names in the same state. Each needs the same treatment, and the build should go through with the plain support-library dependency and no references to the short names. The remaining files probably need a search for `android.support.v7.a.` and similar packages.

To check the change, I want tests or manual runs that pin down the observable behaviour:
- The phone-state denial dialog cannot be dismissed by Back or an outside tap.
- The storage denial dialog can be dismissed that way.
- OK in either dialog re-runs `checkAndRequestPermissions`.
- Cancel finishes the whole task.
- After the splash delay, MainActivity opens and SplashActivity is gone from the back stack.
- The InsetsTask still receives top first and bottom second, since that index order is what the rest of the app reads as status-bar and virtual-bar height.